The similar-photo code uses names that don't say what things are. The group type that a results row shows is named after hashing rather than after the similar photos it holds, and related types and fields across the feature have the same problem. The wanted outcome is for the photo adapter to use the renamed similar-photo group type consistently, so readers can follow what each row shows, with no change in behaviour.

Today PhotoAdapter keeps a List<HashGroup>, takes one in its constructor and in setGroups, and casts each entry to HashGroup in the bind method to read photos.get(0).dateAdded for the date label. The type is being renamed to SimilarGroup across the project. PhotoGridView.setPosition, which the adapter calls with each group, will take a SimilarGroup too. So the adapter only needs its field, constructor parameter, setGroups parameter and the cast switched over. I'm keeping this a pure rename, not reworking the adapter. The constructor still keeps the caller's list rather than a copy. setGroups still calls notifyDataSetChanged. The date handling is also left alone: seconds times 1000, and strings of 18 or more characters skipped.

Other files change alongside this one. PhotoItem, DateBucket, AppEntry and IgnoreList are replacing older names, and the activity's fields become cleanButton and pendingGroups. Whoever builds the adapter probably needs its list type updated to match, and that still needs a look. A test should check that rows still bind with the right date and thumbnail group. The rename does not make an empty group safe: photos.get(0) still throws on it.